The subtitle search results view, and the player setup code around it, fill in Android view properties with bare magic numbers: a gravity of 17 and layout sizes of -1, -2 and 1. Anyone reading it has to recall what each integer means. These should be the named framework constants so the intent is readable and easier to maintain. The UI must look and behave exactly as it does now.

In SearchTask, the "No subtitles found" label is centered with setGravity(17). Each result row is added with LinearLayout.LayoutParams(-1, -2), and each separator with (-1, 1). Gravity 17 is Gravity.CENTER. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT with no change in behavior. This needs a new android.view.Gravity import. The separator's height of 1 is a real pixel size, not a sentinel, so it stays as a literal. The padding values and the color strings are ordinary numbers too, and I leave them alone.

The same cleanup belongs in the sibling player code. NativePlayerActivity and PlayerHost build FrameLayout and LinearLayout params from -1 and -2. PlayerHost also passes setSelectionFlags(3), which I'd write as C.SELECTION_FLAG_DEFAULT | C.SELECTION_FLAG_FORCED. That substitution is only right if those two flags are 1 and 2, so I need to check their values in C before relying on it. I see no point in adding a wrapper helper, because the framework constants already say what is meant. The only real risk is picking the wrong constant, so the check is that everything compiles and that the centered empty label, full-width rows and one-pixel separators look the same on screen as before.